In the task system screen, the novice task setup is hard to read. The field holding the novice item titles is just called `list`. The method parameter is named `newbieList`, but it is a single task data object, not a list. The names should say what each value holds, so readers do not misread the code. Behaviour should not change.

Right now `initNoviceAdapter` adds the two fixed titles, "新手阅读奖励" and "输入邀请码", to a field called `list`. It then builds a `NoviceTask2Adapter` from that field, the `newbieList` parameter and `mData.getBindInvitationCode()`. The parameter's type is `TaskSystemTaskBean.DataBeanX.DataBean`, a single bean, so the "List" suffix is wrong. The doc comment already describes it as the whole task data. I'm renaming the field to `noviceTaskTitles` and the parameter to `taskData`, and leaving the logic alone.

Renaming the parameter only affects the method body. The field is package-visible, though, so other uses of `list` in this class or package probably exist. I still need to search for them and update them so nothing breaks. The comment notes that the field keeps growing on each call. This rename does not touch that, and it deserves its own look. To check nothing else changed, a test should confirm the adapter gets the same titles in the same order, plus the same bean and invitation code as before.